The timeline screen's contract and callbacks carry names that don't match what they do. A like request is `requestTimelines`, an unlike is `requestTimelinesByType`, and a comment is `requestTimelinesByTag`. A failed family lookup reports through `onTimelineDeleted`. The share button fires `onDeleteClick`. Scroll callbacks end in a stray "2". Pull actions and event types are compared against bare numbers. Every change here starts with a trip through comments to find out what each name really means. I want the names to say what happens, with no change in behaviour, so the code can be read and changed safely.

Right now the fragment drives the presenter with names that describe something else. A like calls `requestTimelines(position, id)` and lands in `updateTimeline` on the model. An unlike calls `requestTimelinesByType`, which goes to `deleteTimeline`. Adding a comment is `requestTimelinesByTag`. Getting the family is `requestTimelinesForFamily`. The view callbacks are just as off. `onCountChanged` means "liked", and `onTimelineCountLoaded` means "unliked". `onTimelineUploaded` means a comment was added. `onTimelineDeleted` is what the presenter calls when the family request's `onFailure` fires. `showErrorMessage3` shows a comment error. The contract's own Javadoc admits the argument order differs between methods, and `onTimelinesLoaded` is documented as taking a family id first.

The root cause is the naming, not the logic. Every call site is already wired correctly. It only reads wrong, and that invites mistakes. A reader who sees `deleteTimeline` in an unlike path could easily "fix" it. So I'll rename everything to match the observed behaviour and change no control flow. On the view side: `onLiked`, `onUnliked`, `onCommentAdded`, `onFamilyLoadFailed`, `showCommentError`. On the presenter side: `likeTimeline`, `unlikeTimeline`, `addComment`, `requestFamily`. The model methods become `addTimelineLike` and `deleteTimelineLike`. The `updateTimeline`/`addTimeline` pair goes away, and `deleteTimeline` stays on the model.

For paging, the presenter already passes its three values straight into `loadTimeline`. So I'll name the parameters `(timelineId, side, familyId)` everywhere and drop the misleading comments, instead of reordering any arguments. Reordering would risk a silent swap between two `long` parameters. The fragment's field comment about `familyId = -1` gets updated to point at `onFamilyLoadFailed`.

I'll also replace the magic numbers. The pull-action switch compares against 0, 1 and 2. Those values correspond to PullRecycler's idle, refreshing and loading states, so I'll use `PullRecycler.STATE_IDLE`, `STATE_REFRESHING` and `STATE_LOADING`. That only works if those constants hold exactly 0, 1 and 2, which still needs a look. In `onTimelineEvent`, types 0, 4 and 5 become `TimelineEvent.TYPE_DELETE`, `TYPE_LIKE_CHANGE` and `TYPE_COMMENT_CHANGE`. Again, I need to confirm those constants exist with those values, or define them. The listener's `onDeleteClick` actually opens the share dialog, so it becomes `onShareClick`. The boolean on `onItemTouchUp` becomes `isDaily`. Whether "daily" is the right meaning still needs checking against the adapter.

This reaches beyond the fragment. The `OnScrollerListener` interface in PullRecycler renames `onScrolled2` and `onScrollStateChanged2`, along with its two dispatch sites. The adapter's item listener interface needs `onShareClick` and the parameter rename. Any other implementer of the contract or the scroller listener has to follow, probably including other fragments using PullRecycler. The model implementation needs its methods renamed so the like endpoints stay on the same requests. I'll check that the old `updateTimeline` really hit the like-add endpoint before mapping it.

A few edge cases are worth guarding. `requestFamily(0)` is still the retry path after a failure. The `++position` quirk in the like-change branch stays as it is. `likeTimeline`'s callback still calls `getView()` without a null check, and I won't change that in a pure rename.

Tests should pin down the behaviour that the renames must not move. A successful like should call `onLiked(position)`, and an unlike should call `onUnliked`. A family failure should reach `onFamilyLoadFailed` with the id. `requestTimelinesPage` should pass `timelineId`, `side` and `familyId` through to `loadTimeline` in that order, and `timelineId` and `side` back to `onTimelinesLoaded`. Pull actions 0/1 versus 2 should choose SIDE_AFTER versus the adapter's last id. Event types 0, 4 and 5 should still hit the same branches.